The tracking API's `trackEvent` entry point and the events' `addParameter` method are being renamed to `track` and `addAttribute`. This background GPS permission screen still calls the old names for its page-view and permission-result events. It needs to follow the rename so it keeps reporting analytics and keeps compiling with the rest of the app.

Today this activity reports two things through `getTracker().trackEvent(...)`. In `onResume`, when ACCESS_BACKGROUND_LOCATION is not granted, it sends a `PageViewEvent("gps_background_permission", "permission")` and returns early. In `reportPermissionResult`, it sends an `ActionEvent("gps_background", "permission", permissionGranted)` before `finishWithResult()`. Other screens such as DualSimActivity, OrangeSelectionOfferActivity and WelcomeActivity are moving from `trackEvent` to `track`, and from `addParameter` to `addAttribute`. So this screen has to switch to `track` as well. It uses no parameters, so only the method name changes here.

I am not keeping a deprecated `trackEvent` alias. That would hide call sites that were missed, while a clean rename lets the compiler find every one. Event names, categories and the granted flag stay exactly as they are, so the analytics data does not shift. Any test with a fake or mocked tracker should now expect `track` to be called. It should check that the page-view fires only when the permission is missing, and that the action event carries the right granted boolean.